In MainActivity, the field holding the toolbar's title text is named as if it were the toolbar itself, even though it is only the TextView inside the toolbar layout. The name should say that it is the title, so readers don't confuse it with mToolbarLayout.

Right now MainActivity keeps two toolbar-related fields. One is mToolbarLayout, the LinearLayout found by R.id.toolbar_layout. The other is mToolbar, a TextView looked up from R.id.actionbar, and setTitle(int) writes to it. The name mToolbar suggests the whole bar, but the field only carries the title text. That makes code touching visibility or layout ambiguous, for example near setActionBarVisible. Renaming it to mToolbarTitle states what it holds.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to update are the declaration, the assignment in initView, and the setText call in setTitle. I'm leaving the view ID R.id.actionbar alone, because changing it would mean editing layout resources, and that is a separate concern. Behaviour does not change, so the only check needed is that the title still appears after setTitle is called.